When a DNS header is parsed, the four section counts (questions, answers, authority and additional records) come out negative for any value of 32768 or above. They should reflect the real unsigned 16-bit values sent on the wire, so that messages with large counts are handled correctly.

The header parser reads the ID and flag bits. It then fills questionCount, answerResourceRecordCount, authorityResourceRecordCount and additionalResourceRecordCount using dnsStream.readShort(). Those fields are unsigned 16-bit quantities in the DNS format, but a signed short read sign-extends anything with the top bit set. A count of 32768 or more becomes negative, and any loop or allocation driven by it misbehaves. The clean fix is to read each count with readUnsignedShort, which yields 0 to 65535. Masking with 0xFFFF at each call site would also work, but it is noisier and easy to forget.

I still need to check several things. The dnsStream type has to provide readUnsignedShort, or I have to add it. The count fields have to be ints rather than shorts. The matching serializer should write them back symmetrically, and code that uses the counts may need a look. A test should feed a header whose counts are 0x8000 and 0xFFFF and assert that it gets 32768 and 65535.